The members injector for M3ArticleActivity refers to its Dagger and javax.inject types through the unclear single-letter names `dagger.b` and `javax.inject.a`. That makes it hard to read and hard to match against the other injectors. It should use the readable interface names consistently with its siblings.

Right now M3ArticleActivity_MembersInjector imports `dagger.b` and `javax.inject.a`. It implements `b`, stores `controllerManagerProvider` as an `a`, and has the constructor and the static `create` take and return those same letters. What `b` and `a` stand for is unclear from the code. Sibling injectors such as KeyMappingActivity, MultiPermissionsActivity, NoControllerFragment and M3UnconnectedControllerSettingsFragment are getting the same treatment. So I am moving all of them together to `dagger.MembersInjector` and `javax.inject.Provider`, rather than leaving a few on fully-qualified letter names.

The injection behaviour should not change: the stored provider and the object `create` builds stay the same. The one thing I have to make sure of is that `dagger.MembersInjector` and `javax.inject.Provider` resolve on the classpath, and that callers of `create` still type-check against the new return type. Those callers probably live in the generated component and still need a look. A compile of the module plus an existing injection test of the activity's `controllerManager` should be enough to confirm nothing shifted.